The chat code has misspelled identifiers that make it harder to read and search. The location agent type is spelled "ChatLoactionAgent". The message-agent field in both chat activities is "mCahtMsgAgent". The public contact-selection callback is "setSpeakkUser". The receiver teardown helper is "unReigsterMsgReceiver". Both head agents have an "initAdpter" helper. I want these spelled correctly in ChatActivity, CustomerServiceActivity and the two head agents, with no change in behaviour. New code should not have to copy typos, and searching for the obvious spelling should find these members.

Today ChatActivity declares a field of type ChatLoactionAgent. As far as I can tell that class has no members, and the activity only declares the field without creating or calling it. Both ChatActivity and CustomerServiceActivity hold a ChatMsgAgent in a field named mCahtMsgAgent. They create it in setup, use it to upload message files and compress picked images, and unhook their broadcast receiver in onDestroy through a private unReigsterMsgReceiver. Each activity also exposes a public setSpeakkUser(toMemPK, toHeadUrl). The head agents call it when the user picks a contact, deletes one, or chooses a scope. These are typos, not meaningful names, and they spread because callers have to match them.

This is a pure rename, so I can do it in one pass across the files that use these names. ChatLoactionAgent becomes ChatLocationAgent. In Java a public top-level class must live in a file with the same name, so the file has to be renamed along with the class, not just the declaration inside it. mCahtMsgAgent becomes mChatMsgAgent in both activities, and unReigsterMsgReceiver becomes unregisterMsgReceiver. setSpeakkUser becomes setSpeakUser in both activities. The private initAdpter in ChatHeadAgent and ChatHeadCustomerAgent becomes initAdapter, together with its call site in each onResult branch for TYPE_OF_GET_CHAT_CONTACT. I am not adding a deprecated alias for setSpeakkUser. The callers I know of are the two head agents, and they cast mActivity to the concrete activity before calling it. I still need to search the project, including any XML or reflection-based lookup, for other references to the old names before I drop them.

Some names look odd but I am leaving them alone because they are not part of this cleanup and renaming them would widen the change. These include setToheadUrl, setOnItemClickListner, getMessageFromRecoder, mRecoderHelper, and the GetCamaraBaseActivity base class. Argument order, the empty-string calls used to clear the conversation, and the list-reordering logic in the head agents stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no leftover old names. A quick manual pass should confirm a few things still work. Selecting a contact in either screen still switches the conversation. Deleting a contact still clears it. Sending an image still compresses and uploads it. Leaving the activity still unregisters the receiver. If there are existing tests that mention setSpeakkUser or the old class name, they need the same renames.